When a comment row that lists post numbers scrolls off screen and its holder is reused, the old post rows, including the "view more" row, stay inside the description area. The new comment then shows its own posts plus stale ones from earlier comments, and the list keeps growing as you scroll. Each bind should show only the current comment's post rows.

addViewPostNumber inflates a row per post and adds it straight into lnDescription. When there are more posts than it shows, it adds a final "view more" row and returns from the whole function, since forEach is inline. None of these rows are tracked, so when the holder is recycled they are never removed and stack up under whatever comment binds next. The holder already keeps a listView of rows that bindSystemLog adds into lnComment, and its doc comment says this is exactly the guard against that pile-up. I'll reuse it: add each post row, including the "view more" one before the early return, to listView just before it goes into lnDescription. I'll update the doc comment to match.

I'd rather not call removeAllViews on lnDescription, because it probably holds fixed children from the layout that must survive a rebind. Tracking only the rows we add keeps those intact. At the top of the bind that sets up the avatar click, I'll remove every tracked view from whatever parent it has, using a safe cast so an already detached view is fine, and then clear the list. Where listView was cleared before still needs a look so the two don't fight. A test should bind a holder with several posts, then rebind it with fewer or none. It should check that lnDescription holds only the new rows, that the "view more" row is gone, and that the system-log rows in lnComment are still removed.